The star field update routine in StarField uses local variable names that misdescribe what they hold. One named as if it flags the current star actually holds a direction value. Two named as left and right star directions are really the star's on-screen X and Y drawing positions. Anyone reading or changing the star movement logic is likely to misread the wrap and respawn checks. The routine should read plainly, with names matching their use, and its behaviour must stay exactly as it is now.

In updateStars, three locals are declared up front. The first gets a random value from randomBetween(0, 2) that picks the initial direction. Later it holds direction[starIndex] just before that value is flipped between 0 and 1. So it is always a direction, never a yes/no about the current star. The other two are computed as startX plus starX and startY plus starY. Their uses confirm they are positions: they are checked against the horizontal bounds 320 and -STAR_POINT_RANGE / 2 to reverse direction, checked for going below 0 to reset starY and clear starAlive, and finally passed to setAnchor before drawing. Calling them left and right "directions" is simply wrong, and mixing direction with position vocabulary is the main source of confusion.

I'll rename them dir, drawX and drawY. These are short, match the local style, and say what each holds. I considered deleting the temporary for the flip and writing the toggle inline on direction[starIndex]. But that is a behavioural-looking edit in a pure readability change, so I'll keep the structure and only rename. The same goes for the odd expression -(-STAR_POINT_RANGE / 2). It stays untouched, because tidying it belongs in a separate change.

All three are locals inside this one method, so nothing else in the project needs to change. I need to update every reference: the switch, the bounds test, the drawY < 0 test and the setAnchor call. Since behaviour is meant to be identical, a test should show that star positions, direction flips at the edges and respawn after leaving the top all match what happened before. In practice that means checking that the compiled logic is unchanged and that the star field still scrolls the same way.